A library path set in the application options without a leading dot, such as "lib/Float", should be taken as lying under the module's home folder for the user. Nothing in the test class checks how such relative paths resolve to the biblio path. Without a check, a regression could silently point libraries at the wrong folder.

The test class exercises the Float and Bool libraries through `_appl`, `_float` and `_bool`. Nothing in it pins down how `getBiblioPath` treats a relative path stored under the "Lib" section, key "Float.Path". The documented rule is that a path without a leading dot resolves against the module home for the user. Probably, then, it should equal the absolute path of `new File(GrifDirectories.getModuleHomeForUser(appl ID), "lib/Float")`. I want a test that pins exactly that string, so I need to import `GrifDirectories`.

Because the test changes shared application options, I save the existing property value first. I set "lib/Float", assert, and restore the saved value in a finally block so later tests are not affected. The saved value may be null if the property was unset, and restoring null through `setProperty` still needs a look. I compare absolute paths rather than File objects, because `getBiblioPath` returns a string. Dot-prefixed paths are a separate case, and I leave them out of this test.